The rent-a-car "find my reservation" screen, where a user enters a PNR/reservation number plus email or phone to cancel or change a booking, now has a header text view above the existing cancel-or-change info text in its layout. The view binding for that screen does not expose it, so screen code cannot set or style the header text. It should be reachable like the other views, and binding should fail clearly if the layout lacks it. That keeps the header and the info text in step with each other.

RentCarPnrSearchBinding keeps a FrameLayout root and public final fields for cancelOrChangeInfoTextview, contentEmailAndPhoneNumberText, pnrReservationNumberText, recyclerView, rentCarStateLayout and searchButton. Its static bind(View) looks up each child with ViewBindings.findChildViewById in nested null checks. It keeps the current id in a local `id` so the failure path can report which view is missing. Nothing in it refers to a header view, so the new header in the layout has no handle from code.

I am adding a public final CytavexTextView field, cancelOrChangeHeaderTextview, declared before the info field, and passing it to the private constructor as the first argument after the root view. In bind, I look up R.id.cancel_or_change_header_textview first, then reassign id to R.id.cancel_or_change_info_textview and look that up. I could give the header its own nested if block like every other view, but the two text views belong together. So I fold them into one condition, requiring both to be non-null before going further down the chain. The trade-off is the error report: when the header is missing but the info text is present, `id` already holds the info id. The missing-view message would then probably name the info text view rather than the header. I should check what the failure branch at the end of bind reports and whether that is acceptable. If not, the header needs its own check.

The constructor is private and called only from bind, so the single `new` call in bind is the only call site to update. Other callers use inflate or bind, and their signatures do not change. The layout resource itself must declare the header with that id and as a CytavexTextView, or the lookup returns null or the cast fails. That needs a look alongside this file. After that, the fragment or view that uses this binding can set the header text, which is also still to be done.

A test should inflate the layout and assert that both text view fields are non-null and distinct, with the header being the view carrying the header id. A second case should bind a root that lacks the header and confirm bind throws rather than returning a partly built binding. It should also record which resource name the exception reports.